ItemCache is hard to read and maintain. Its HTTP client, the call it makes to fetch the full item list, and the way it turns items into strings for SharedPreferences and back all go through types and methods with opaque short names. No one can tell at a glance which timeout is which, or what a call does. I want this class, and the other places that build the same client or store items the same way, to read in plain terms. Behaviour must not change: the same timeouts, the same fetch, and stored items that still load after an update.

Today the ItemCache constructor builds its client by calling three single-letter methods on h.b0.a_2, with values of 10, 10 and 30 seconds, and then passes the builder to the h.b0 constructor. The refresh path gets a request from d.a.b.a.a_2.q, calls httpClient.a(request) to get an h.f_2, casts that to h.n0.g.e_2 and calls d(callback) with a DrugListCallback. Saving runs each item through d.f.a.c.e.r.e_2.E0 before putString. Loading reads the "items" key through d.f.a.c.e.r.e_2.v, with a serialized empty list as the default. None of these names says what it does, so a reader can't check, for example, that the 30-second value is the read timeout.

The fix is to write the client with OkHttp's own API. The builder becomes OkHttpClient.Builder with connectTimeout and writeTimeout at 10 seconds and readTimeout at 30 seconds, finished with build(). The fetch becomes newCall(request) followed by enqueue(callback). The cast to a concrete call class goes away, because enqueue is on the Call interface and the cast only ties this code to one implementation. For serialization I want a small helper with serialize and deserialize methods, so all the item-storing sites share one readable entry point. I don't want another inline encoding copied into every caller. The request-building helper d.a.b.a.a_2.q stays for now, but its return type has to be OkHttp's Request for the new signature to compile, so I need to check that.

The mapping of the old builder calls to the three timeouts must be exact. Getting read and write swapped would quietly change how long a slow full-list download can run. I am mapping a to connect, c to write and b to read. I will use the same mapping in AppLaunchHelper, InvoiceAdapter and CompInvoiceAdapter, which build the same 10/10/30 client. DrugListCallback has to implement OkHttp's Callback so that enqueue accepts it, and that also needs a look.

Compatibility of stored data is the main edge case. Strings already saved under "stored_items" and "stored_items_marketplace" must still deserialize after the update. So the helper has to produce and accept exactly the encoding E0 and v used, and should probably just take on that logic. The existing behaviour around failures stays as it is. If serializing any item throws, commit is never reached and the old time remains, so a later refresh retries. When reading fails or the stored type doesn't match, loading returns null. A missing key still falls back to a serialized empty list.

Beyond this class, the adapters read single CartItem2 values through the same pair of methods, so they switch to the helper too. AppLaunchHelper also moves its Firebase database and version-code calls onto named APIs, which fits the same goal. Any other caller of E0 or v elsewhere in the project should move over as well, so there is one serialization path.

A test should build an ItemCache and assert the client's connect, write and read timeouts are 10, 10 and 30 seconds. It should serialize and deserialize a CartItem2 and an ArrayList of them and check the result equals the original. It should confirm that reading with no "items" key gives an empty list. Ideally it should also check that a string made by the previous routine still deserializes through the helper.